When a JPush notification of type 1 arrives, the receiver tries to start the message-fetch service using only an action string. On newer Android versions an implicit service intent is rejected, so new messages are never fetched or badged. The fetch should start reliably.

Today MyReceiver, on a message of type 1, builds an Intent with the action "com.pushIntentService", puts the push's cn.jpush.android.EXTRA payload in a bundle under "message", and starts the service. That intent names no component. Since Android 5.0, startService with an implicit intent throws, so the fetch probably never runs. It also relies on a manifest intent-filter matching the action, which still needs a look. The result is that messages are not stored and the unread badge stays empty.

The smallest fix is to call setClass(context, PushIntentService.class) on the same intent, and import the class. I keep the action string, since the service or other code may still read it. The extras stay unchanged. An alternative would be setPackage, but naming the class is clearer and cannot resolve to the wrong target. A test should push NOTIFICATION_RECEIVED with type 1 and assert that the next started service's component is PushIntentService. It should then run that service and check that messages are stored and the badge updates.